The settings screen's setup code, in a PreferenceActivity subclass named Setting, casts the result of findPreference to Preference when it looks up plain, clickable entries. These include the card-device user and ID registration, the receipt-setting reset, the two receipt easy-settings entries, and the office-info reset. findPreference already returns a Preference, so the casts do nothing and the IDE and lint flag them as redundant. I want those warnings gone so that real warnings stand out. Screen behaviour must stay exactly the same.

Setting wires up its screen in one long block. It looks up each entry with findPreference, stores it in a field, and attaches a click listener. Some lookups need a downcast because the field has a more specific type. The CheckBoxPreference fields are examples, such as mPreCardDeviceUseOnly, mPreSaleMultiSelect, mPrefsStockTakeInput, and the ListPreference ones like mPreCardDeviceList and mPcodeDispType. Others store into fields that probably are declared as plain Preference: mPreCardDeviceUserRegist, mPreCardDeviceIdRegist, mPreReceiptSetting, mPreReceiptEasySettingsStyle, mPreReceiptEasySettingsInput and mPreOfficeInfoReset. For these the code still writes "(Preference)findPreference(...)". That cast converts to the type the method already returns, so the compiler treats it as a no-op and tools report it as redundant.

No runtime problem lies behind this. It is purely noise. A redundant cast cannot throw ClassCastException. Removing it changes neither the bytecode semantics nor the null handling. If a key were missing, findPreference would return null either way, and the following setOnPreferenceClickListener call would fail the same way as now. So the fix is simply to assign the result directly.

There is an alternative the code itself suggests. The specific-typed lookups could be changed to a generic helper, or the plain ones could be given more specific field types for uniformity. I'd rather not do either. The downcasts to CheckBoxPreference, ListPreference and PreferenceCategory ("cate_stock_take") are real narrowing conversions the code relies on, because it calls isChecked and setEnabled-based logic on them. They must stay. Introducing a helper would widen the change beyond removing warnings. I'll only drop casts whose target is exactly Preference.

Before editing I need to confirm that each of the six fields really is declared as Preference and not as some subclass. If any were declared narrower, removing the cast would stop compiling, which at least makes the mistake visible. I'll also glance at onResume. A comment says it repeats the style-title logic for mPreReceiptEasySettingsStyle, so it may contain similar redundant casts worth cleaning in the same pass. Other files in the project likely have the same pattern and may be cleaned alongside, but that still needs a look.

Testing is mostly a matter of the build: it must compile with the redundancy warnings gone for these lines. For behaviour, opening the settings screen should still show every entry. Tapping card device user registration, card device ID registration, receipt setting reset, both receipt easy-settings entries and office info reset should still fire their listeners. The receipt easy-settings style title should still reflect receiptset_index values 0 through 4. A quick manual or instrumentation pass over those clicks is enough to pin down that nothing moved.